When StatusDialog.init is called off the event thread, it hands the work to the event thread and waits. Any failure there, or an interrupt while waiting, is silently discarded, so callers think the dialog was set up when it was not. Callers should instead get an exception and keep the interrupt status.

Right now init checks EventQueue.isDispatchThread and, if it is on another thread, calls invokeAndWait with a Runnable that calls init again on the event thread. The whole call is wrapped in catch(Throwable t) with an empty body. A RuntimeException from the event-thread run comes back wrapped in InvocationTargetException and is lost. An InterruptedException is also swallowed, which clears the thread's interrupt flag. Because of this the caller cannot tell whether the dialog was set up.

I'll catch the two checked exceptions separately. On InterruptedException I restore the flag with Thread.currentThread().interrupt() and throw IllegalStateException. On InvocationTargetException I throw IllegalStateException with getCause(), not the wrapper, so the real failure shows. Errors thrown by invokeAndWait itself are no longer caught, which is what I want. The comment on init needs updating to match. Callers of init probably need a look, since they can now get an unchecked exception. Tests should check that a failure inside init on the event thread shows up in the calling thread as the cause, and that an interrupted caller gets the exception with its interrupt flag still set.